When a game client finishes logging in through the SDK, the settings layer is never told about it. Login-time settings, such as the assist view's first-show state and starting the assist overlay, are not applied, so the floating assist view does not appear after login.

Right now `AccountManager2` finishes a client login in three steps. It fills `loginCallback` with the user info, plus the parent account when `userInfo.isSubAccount()` is true. It sends that callback through `CommandServer`. Then it marks the package as not logged out in `clientLoggedOut`. Nothing after that reaches `SettingsManager`. Its login handling resets the assist first-show flag "on every login, whatever the account state", and it is where the assist service should be started. So that handling never runs for a normal login. I want to call `SettingsManager.getInstance(context).onClientLogin` right after the logged-out flag is cleared, so the account state is already updated when settings react to it.

I pass the client package name, `userInfo.getOpenId()` and the same `z` flag the callback gets. For a sub-account this is the sub-account's own openId, not the parent's. The meaning of `z` is unclear to me, so I pass it through unchanged rather than interpret it. Repeated logins call the hook again, which matches the "every login" intent. A test should check that a login calls the hook once, with these arguments, after the command is sent, and that the first-show flag ends up true.